The home slide list adapter and several sibling adapters no longer compile. They refer to the view's layout inflater helper as if it were a property, but it has to be invoked as a function. The home slide list and related carousels need to build and inflate their item layouts again.

In onCreateViewHolder, CustomHomeSlideListAdapter inflates either HomeSubSlideListItemCustomBinding or HomeSlideListItemCustomBinding, depending on useSubLayout. Both branches pass parent.layoutInflaterOf without parentheses. The helper is also used without parentheses in the other adapters I'm touching. Used bare, it isn't a LayoutInflater, so the inflate call fails to compile. The fix is to call parent.layoutInflaterOf() in both branches. The parent and attachToRoot=false arguments and the choice of view holder stay as they are.

Changing the helper into a property would also work, but the call sites I'm fixing will all then treat it as a function, so updating the callers keeps everything consistent. The same correction is needed in CustomGameHorizontalSlideAdapter, SolvaTiaAdapter, CustomHomeGameCollectionSlideAdapter and CustomHomeRecentVGameAdapter. It's worth searching for any other bare uses. A test should confirm that both the sub-layout path and the normal path create holders with inflated bindings.